No test checks what happens when a cashier types a cash amount on the cash pad, deletes a digit with the back key so the amount falls below the bill, and confirms. That entry should be taken as a part payment, and a test should hold that behaviour in place.

The desk tests already open the cashier desk, pick the "现金" payway, open PopPayCashActivity from the desk's next intent, press keys, and return the result to the desk. The `recorded` helper then checks the payments the desk has logged. None of them uses the back key, R.id.btnBack. Because of that, an edit that lowers the amount below the bill could be lost, or could be recorded as full payment, and nothing would catch it. Only this test class changes, so I am fixing the expected behaviour in a test rather than changing the pad.

The new test follows the pattern of its neighbours and reuses openDesk, tapPayway, nextScreen, open, keys and returnResult. It presses one, zero, zero, back, then confirm. It expects exactly one recorded payment, shown as "￥40.00". I still need to check how the pad builds its amount from those keys and the bill total, so that I know why that figure comes out. The test must pin down both points: a single entry, and the exact recorded amount.